Profile, retry and engine-capability keys are all typed as a project-local AnalyticsKey wrapper, but the request builder and the preference/attribute stores are Ktor structures. Move the keys onto Ktor's attribute key type so every call site and store lookup uses one key type.

Today ProfileFields declares every field, masterPersonId included, as an AnalyticsKey built from a name and a typeDescriptor. In ApiRequestRoute, the ShippingOptions branch reads ProfileFields.masterPersonId into an AnalyticsKey local. It then uses masterPersonId.name as the query parameter name and reads the value through client.settings.get. Since ProfileFields is moving to io.ktor.util.AttributeKey, this local no longer type-checks. So I retype it as AttributeKey and add the import. I am not keeping a separate AnalyticsKey alias or adapter, because it would only split the key type across the stores again. I still need to check that settings.get accepts an AttributeKey.

The same retyping applies elsewhere: ScopeRegistrar.getKey, PluginRegistry's map keys, RetryCompanion.ATTRIBUTE_KEY as used in PreferenceUpdateCoroutine, EngineCapabilities, and SettingsRepository. A test should check that the ShippingOptions request still carries the person id under the query name masterPersonId, and that the path is still api/mid/Information/ShippingOptions.